The surgery screen on the client works from incomplete data. The patient's currently installed cyberware and tolerance are not sent to the client, and slot changes do not always reach it. The screen's essence figure, essential-part markings and discard choices can therefore disagree with the server. In particular, marking the eyes for removal does not also mark the dependent night vision for discard.

Surgery also quietly puts back essential parts the player chose to remove. Removing them should really happen: the removed parts are handed back to the player and the player suffers the consequence (losing eyes means blindness). The unused add/remove hooks on cyberware should go.

Right now the block entity has a private `sync()` that calls `setChanged()` and, on the server, sends a block update to clients. Only `setPatient`, `start` and the end-of-surgery branch in `tick` call it. Any other path that marks the entity dirty, such as slot edits that probably go through the inventory base class's `setChanged`, saves the data but never notifies clients. The saved tag also leaves out the patient's current cyberware (`slotsPlayer`) and `tolerance`. So a client rebuilding the menu from synced data sees empty "before" slots and a zero tolerance. Its `essence` and essential flags are computed from nothing, and the discard logic on the screen cannot tell that night vision depends on the eyes.

My fix is to drop `sync()` and override `setChanged()` itself: call super, then send the block update when on a server level. Every existing `sync()` call becomes `setChanged()`. Any other caller of `setChanged()`, likely including the inventory handlers, then pushes an update too, with no need to remember a second method. I prefer this to adding more `sync()` calls at each mutation site, because those would be easy to miss again. The cost is a block update on each change, which seems acceptable for a block that only changes while someone is operating it.

For the data itself, I write `slotsPlayer` under "Player" and `tolerance` under "Tolerance". In the load path I read both back, then rerun `updateEssential` for every `BodyRegion` and call `updateEssence()`. That way the derived state on the client matches the server instead of staying at defaults. Reading "Player" with `getCompound` on an older save gives an empty compound. I still need to check that `deserializeNBT` on an empty compound leaves the handler in a sane state, and that a missing "Tolerance" falling back to 0 is harmless until the next `setPatient`.

In `applySurgery` I remove `keepEssentials` entirely. It put any lost essential back into its slot, and if that displaced the new part it shifted the new part into a free slot or handed it back. That overrode the player's explicit choice. Without it, `after` is exactly what the player arranged. Anything in `before` that is no longer equal in that slot is copied into `handBack` and given to the player. I'm leaving the `isLost`/`isEssential` helpers alone, since they probably still drive slot restrictions elsewhere in the file; I'll check whether `isLost` is still used.

The `onAdded`/`onRemoved` calls go too, along with their empty defaults on the `Cyberware` interface and the now-unused `LivingEntity` import. I need to confirm no implementation overrides them before deleting, or the build will break. Effects of missing parts, like blindness without eyes, should probably come from whatever already evaluates installed cyberware, not from these hooks.

The test should open the surgery menu on a real client from `player.lastMenuData` rather than reusing the server menu, so it exercises the synced tag. It should also make the client level hold the same block state at the position. The existing case should still pass: marking the liver filter on screen, essence 10, night vision installed. A second surgery then marks the eyes. The test should assert that `discardSlots[1]` becomes true because night vision goes with them. After the ticks run, the player should get back one cybereye and one night vision item and should have `MobEffects.BLINDNESS`.